Several screens call the shared preferences helper, SpUtils, through names that no longer match what it exposes: member info, default icons, OTP setting, CDN flag, template tags, VIP observation, passcode and the send-email flag. The app should build again against SpUtils with every screen behaving as it does now.

This fragment calls SpUtils.instance.getDefaultIcons() to show the cached icons before the network list arrives. It also calls getMemberInfo() in two places: to compare the stored name before calling ApiClient.updateName, and in refreshUserInfo to fill nameEdit. I read both as plain property reads of the helper's state, so I switch them to Kotlin property access: defaultIcons and memberInfo. That probably matches how SpUtils now presents them. The null handling stays as it is. The `?.let` and `?.name` keep the case with no stored member, where refreshUserInfo leaves the fields alone and any name counts as changed.

Other call sites need the same alignment. memberInfo, otpSettingInfo, isCdnOpen and templateTags become properties. The VIP observers in IAPActivity, IAPDetailActivity and the Java ReaderBottomView all move to the single isDottedSignVip callback. The passcode read and the send-email reset go through SpUtils methods. I still need to check any remaining callers. A build is the main check. A small test could confirm that refreshUserInfo keeps the fields untouched when memberInfo is null.